In the shop screen, the sprite that shows the failed-purchase feedback is named as if it were a heal effect. That misleads anyone reading the purchase-feedback code. Rename it so the name matches what it actually shows, without changing any behaviour.

ShopScreen holds two static feedback sprites. One is loaded from the "shbz" bitmap and drawn only while failTimer is not -1, using failAlpha, at (365, 274). The other is buyEffect, loaded from "gmcgl" and gated by buyTimer and buyAlpha. The first is called healEffect, even though every use ties it to the fail state. The name has nothing to do with healing. It invites confusion, for example someone hunting for heal logic here or reusing the sprite for the wrong thing.

I'll rename the field to failEffect so it pairs with failTimer and failAlpha the way buyEffect pairs with buyTimer and buyAlpha. That means updating the declaration, the assignment in the initialization block, and the two calls in the draw path, setAlpha and drawChain. The bitmap, position and alpha handling stay exactly as they are. The field is private, so nothing outside this class should refer to it, but I'll still search the file for any other occurrence. There's no behaviour to pin in a test. The check is that the project still compiles and the fail message still appears when a purchase fails.